The social push settings call currently throws away the server's answer, so callers learn nothing beyond whether the request failed. Callers, such as the interactor that uploads push settings, need the Boolean the network source returns. The social call should pass that result through.

Right now `setPushSocialEnabled` in the repository wraps the network source call in `resultHandler.handle`, logs any failure through `Logger.logError`, and then calls `toUnit()`. That last step turns the result into `OperationResult<Unit>` and drops whatever value the source produced. The interactor's `sendTokenToServer` is being rewritten to call `setPushSocialEnabled` and keep the result as `OperationResult<Boolean>`, so the Unit signature no longer fits. I'll drop `toUnit()` and let the handled result flow through, keeping the failure logging as it is.

The interface declaration has to change to `OperationResult<Boolean>` as well. The `toUnit` import becomes unused here and should go. The news and matches calls keep returning Unit, so I leave them alone. Any other implementations or fakes of `PushSettingsRepository`, and any existing callers of this method, still need a look for the new type. A test should check two things: a successful source call yields the same Boolean in the result, and a failure is still logged and returned as a failure.